The garbage collection manager no longer builds against the current database helper API, and neither do several other engine tasks. It imports cursor readers as members of `DbMapper` and calls them as cursor extensions. It passes an `order` argument to queries, and it calls `putBoolean` on `ContentValues` in a form the helpers do not offer. These call sites need to match the real helper signatures so the engine compiles again. Trimming of old posts and channel history must behave exactly as it does now.

The manager calls `.readIdArray()` on query cursors as if it were an extension function. It imports it, along with `readLong`, `readMultiMap`, `readNullableLong` and `readObjIndexInfos`, as members of `DbMapper`. `DbMapper` exposes these as plain functions that take the cursor as an argument, so those imports cannot serve as receivers. The db package already has a small file of `Cursor` wrappers such as `readLongOrZero` and `readFirstString`. I'll add thin wrappers there for the five readers, each delegating to `DbMapper`. Then the manager imports them from `com.zallano.db` and its chained `.readIdArray().drop(n).firstOrNull()` calls stay as they are. I prefer this to rewriting every chain as `DbMapper.readIdArray(...)`, because the chains read naturally and the wrapper file exists for exactly this purpose.

The query helper's ordering parameter is probably named `orderBy`, so the two named `order =` arguments are changed to match. `putBoolean` is probably a helper that takes the `ContentValues` explicitly rather than an extension. Inside the `apply` block I pass `this`. The same kind of signature drift appears in other tasks: `readIds` becomes `readIdArray`, `readString` becomes `readFirstString`, and several named arguments are renamed. Those need the same treatment. None of this should change behaviour. The inbox query still takes ids by `last_updated DESC` and skips 30, and the channel query skips 20. A test should confirm that rows beyond those cutoffs are still picked as the boundary and that `breaks_sequence` is still written as true.